When someone has uploaded a profile logo and later changes only their display name in the profile screen, the logo gets lost. The saved profile and the comments posted afterwards should still carry the uploaded logo's address, but instead they pick up whatever the screen held locally, such as an on-device file path or nothing. A rename should change the name and nothing else, so other readers keep seeing the person's real, uploaded logo.

In `ProfileFragment`, the logo lives in `profile.userEmail`. The field name is misleading, but the code uses it as the logo. When a new logo is picked, the code sets that field to `Uri.fromFile(logo)` and also writes it straight into `AppSettings` under `PrefKeys.userLogo`. After the save completes, the callback stores the name and then calls `ProfilePrefs.setProfileLogo(profile.userEmail)`. So the stored logo ends up as the local file URI, or as an empty string if the fragment never loaded one. The existing logo is only read back from `ProfilePrefs.getProfileLogo()` inside `onProgressWithMessage` for code 32, which is too late to show it and too late to protect it.

The value that should persist is the one the profile document ends up with. For an uploaded logo that is its Storage URI, and I expect that URI is written to the prefs by the code that saves the profile. The fragment should therefore stop writing the logo itself, both when a logo is picked and after a save. I will keep the name write and add a comment explaining why the logo write is gone. I will also move the fallback fill from prefs into `a(Bundle)`. That way the adapter shows the current logo from the start, and a freshly picked logo is not overwritten later. If no logo is picked, the value sent is the same one the old late fill produced. With the pref writes gone, the `AppSettings` and `PrefKeys` imports are no longer needed.

A test should upload a logo, then rename through the profile menu. It should check that the profile's `USER_NAME` is the new name and `USER_LOGO` is still the uploaded URL. It should then post a comment and check that the comment's `user_name` and `user_logo` match.